The view binding classes call one-letter helpers such as Utils.b and Utils.a to look up their views. The names are unclear, and they probably do not match the Utils API the project builds against. Each binding should use the descriptive lookup methods, with the same ids and field descriptions.

In InviteListActivity_ViewBinding the constructor assigns mRecycler and mRlNoData through Utils.b(source, id, description, type). It passes R.id.Recycler and R.id.rl_no_data with the matching "field '...'" strings. Nearby bindings use the same unclear b, and for clickable views they also use a in two overloads: one that fetches a view and one that casts it. This probably breaks against the Utils methods that actually exist, findRequiredViewAsType, findRequiredView and castView.

For this class I only need findRequiredViewAsType on both fields. The arguments, ids, description text and target types XRecyclerView and RelativeLayout stay exactly as they are, so no behaviour should change. I could add local aliases for b and a, but that would keep the unclear names. The same rename has to go through every other binding class, including ShareCodeActivity, where the clickable views use findRequiredView plus castView. A test should check that each field binds to its id and that a missing view fails with the field description.